When two requests for the same activity's batch stock query arrive at almost the same moment, both can get past the "query already running" check and start overlapping stock queries. Only one query per activity should run at a time; any other caller should get the 8888 "query in progress" response. The duplicate work wastes resources and can leave the cached results and start time inconsistent.

Today the method reads the LIMIT_ACCESS cache key for the activity and returns 8888 if it exists. Setting that key to "1" with a cacheSecond expiry happens later, as the first statement inside the try block. Between the read and the write there is a window. Two callers can both read null, both go past the check, and both set the lock, the START_TIME entry and the rest. The existing comment already admits the check and the set are separate steps.

My fix is to make the get and the set one step by wrapping both in a synchronized (this) block, then leave the block before the long-running work so queries for other activities are not held up. Only the lock write moves out of the try; the START_TIME set and the cleanup stay where they are. A more complete option would be an atomic set-if-absent on the cache. Whether cacheClient offers that still needs a look, so I'll stick to the monitor it clearly supports. Its limit is that it only serialises callers on this service instance. Separate nodes or instances can still race, and the comment should say so. It also locks across all activity IDs, which is fine because the critical section is just two cache calls. The expiry behaviour is unchanged. A test should fire concurrent calls for one activityId on a single instance and check that exactly one proceeds while the rest get 8888.